The baby-growth timeline fragment is hard to read because its local variables have meaningless numbered names. Examples are mediaData1 and mediaData2 for the media group being walked, resData1 and resData12 for the axis labels, l for the current time in the toolbar double-tap, and mPosition, a local that looks like a field, in the month-scroll method. Anyone changing the timeline-building logic has to keep decoding these names. I want them replaced with names that say what each value is. The timeline, the axis, double-tap-to-top and month scrolling must behave exactly as they do now.

The day-building code walks the list of media groups twice. The first loop collects every picture detail across the day's groups into mediaDetailListAll. It skips details that have a video id or URL, and it stamps each detail with its group's content and id. The second loop turns each group into rows: an optional content row, a single row or up to three media rows, and an action row. The two loops name their loop variable mediaData1 and mediaData2. Both names sit right next to the collection mediaData, so a reader keeps confusing the list with its element. Both variables are one media group, so I'll call each of them group. The two loops are separate scopes, so reusing the name causes no clash.

The axis handler builds two synthetic entries, resData1 with the label 今天 and resData12 with 出生. The numbering suggests a relationship between them that doesn't exist. Naming them today and birth matches their labels. The insertion order stays the same: today at index 0, then null at index 0, then birth appended. itemClick depends on the resulting order [null, 今天, months..., 出生] and on those exact labels, so I won't touch the sequence or the strings.

In the toolbar click case, l is easy to misread as the digit 1, especially in the expression l - lastClickTime. I'll call it now. The 800 ms threshold, the smoothScrollToPosition(0) call, the null check before expanding the app bar, and the unconditional update of lastClickTime all stay as they are.

In the month-location method, mPosition uses the field prefix but is a local Integer taken from mMonthMap. Calling it position removes the false suggestion that it is fragment state. I still need the null check before comparing to 2. Comparing a boxed Integer with the int literal 2 unboxes it, so a month missing from the map would throw if the null check came later. The remap of 2 to 0 also stays.

I'm deliberately keeping this change to renaming only. The code invites more: the repeated group.getMedias() calls could be a single local, the three subList branches for more than 3 and more than 6 items could be a loop, and the action-row building is duplicated between the single and multi cases. Mixing those restructurings in would make it much harder to confirm that behaviour is unchanged. They can follow separately. Only locals change, so no other file should be affected, though I'll search the file to make sure no other use of mediaData1, mediaData2, resData1, resData12, l or mPosition lies outside the methods I'm touching.

For verification, the build must compile with no shadowing errors, since group must not collide with an outer local. A test of the day conversion should still pin down a few cases. A single-video group with text yields a content row. A single-picture group yields no content row. A group with seven items yields three media rows of sizes 3, 3 and 1, all sharing one mediaDetailListAll. An axis test should confirm the list order with null first, and a month-scroll test should confirm that position 2 scrolls to 0.